Java code that works with the serial USB service has to go through generated getters and setters to reach its state: the notification and preference services, the coroutine scope, the connection-state flows, the current device and port, the connection job, the timeout counter, the write executor and the event reader. Java callers should be able to read and write these directly as plain public fields, just as they can on the accessory USB service and the session. Kotlin code should keep working unchanged.

Right now every member of SerialUsbService is an ordinary Kotlin property. Java sees it only through accessors such as getPort(), setPort(...) and getScope(). The Java side that launches the connect, disconnect and start jobs also needs the service's scope, connectionState, device, port, connectionJob, timeoutCount and writeExecutor, as well as notifications, preferences and reader. UsbService and UsbSession are getting the same treatment, and their jobs are being made into suspend (CoroutineScope) -> Unit blocks that Java can launch. I want SerialUsbService to match so the Java callers use one style of access everywhere.

I'll put @JvmField on exactly the members Java touches. context, reviewManager, usbManager, events, eventFlow, driver, lastTransmissionTime, writeAttempts and maxTimeouts stay as normal properties. Exposing everything would widen the Java surface for no reason. @JvmField is allowed here because each of these members is public and final, has a backing field, and has no custom accessor. That includes the val constructor parameters. Marking maxTimeouts const is a separate question, and I'll leave it alone.

The catch is binary compatibility. Once a member is a @JvmField, its getter (and for a var, its setter) stops existing. Any Java code that still calls getPort(), setTimeoutCount(...) or getConnectionStateFlow() will fail to compile, so I still need to look at and update every Java call site. Kotlin call sites use property syntax either way, so they should be unaffected. A test should do two things. First, Java code assigns port, connectionJob and timeoutCount directly and reads scope and connectionStateFlow directly, and the Kotlin side (SerialStartJob, disconnect) sees the same values. Second, the service still initializes the reader and starts its start job as before.